The navigation drawer in the main screen does not work with the AndroidX Fragment, DrawerLayout, ActionBarDrawerToggle and RecyclerView classes we build against. FragmentDrawer calls and overrides methods under short, unclear names that do not match those libraries. So the drawer labels are never loaded at fragment creation, open and close do not refresh the options menu, the toggle icon is never synced, and a tap on a row does not close the drawer. The drawer should list its eight items, react to taps, and close itself, so the app's home, rate and promo entries can be reached.

FragmentDrawer is meant to be an ordinary AndroidX fragment that hosts the drawer list. It overrides a method called m0 with a Bundle parameter, which is plainly meant as onCreate: it calls super, fills the static drawerLabels from R.array.nav_drawer_labels, and fills drawerIcons. Everywhere else it reaches its activity through l(). The anonymous ActionBarDrawerToggle overrides c and d, which by their bodies are the drawer-opened and drawer-closed callbacks. The posted Runnable calls i() on the toggle, which is the sync step. The click handler calls f on the DrawerLayout to close it. The RecyclerView gets its touch listener through i(...) and turns a child view into a position through e0(child).

These names probably don't resolve against the library versions the project compiles with. Even where something does compile, an override named m0 is never called by the framework as onCreate. Then drawerLabels stays null, and getDrawerItems, which the class comment says reads those arrays and cannot run before creation, would fail when onCreateView builds the DrawerAdapter. So the whole drawer depends on using the real lifecycle and widget names. The fix is to map each one to its framework meaning: onCreate, getActivity(), onDrawerOpened, onDrawerClosed, syncState(), closeDrawer(View), addOnItemTouchListener and getChildAdapterPosition. I'll update the comments that mention m0, c() and i() at the same time, so they still describe the code.

For the activity accessor I could use requireActivity() instead. But l() is used the way getActivity() is used, a plain nullable lookup, and every call site runs while the fragment is attached: setUp is called by the host activity, and onCreate and onCreateView run inside the lifecycle. So getActivity() keeps the behaviour the same without adding new exceptions. I'll also leave setDrawerListener as it is and not switch to addDrawerListener. The comment above it relies on its replace-not-add behaviour, and changing that is a separate decision.

I'll keep the behaviour details the tests can see. onDrawerOpened calls super, invalidates the options menu, and only then sets the static drawerShownOnce to true. onDrawerClosed calls super and invalidates the menu. The tap path still has no null check on itemListener, so setOnItemSelectedListener has to be called before the first tap, as the comment says. RecyclerTouchListener still returns false from onInterceptTouchEvent, so rows keep receiving events. onLongPress still only fires when a child is under the touch and a listener exists, and it reaches an empty handler. getChildAdapterPosition can return NO_POSITION for a row that is being removed. That path is unchanged, and I'm not adding handling for it here.

Other pieces have to line up with this. DrawerAdapter needs to exist with a (Context, List<NavigationItem>) constructor, inflating nav_drawer_row and binding nav_title and nav_icon, because onCreateView constructs it. MainActivity's setUp call and its item listener probably need the same kind of check for unclear names. I'll look at them rather than assume they are fine.

A Robolectric test should start MainActivity, open the drawer and check that the list's adapter reports eight items. It should check that row 1 reads "Rate Us" with a non-null icon drawable. Tapping that row should start an intent whose data is R.string.app_url, and the drawer should report closed after drawing frames. A tap on row 0 should put a new fragment in container_body. Because drawerShownOnce is static, each test must reset it to false in setup, or state will leak between tests. An exit-flow test that builds MainActivity and presses back also resets it first.